The generated binding class for the recycler section layout, which extends ListBinding3, talks to the data binding library through short, unclear names. Its binding component type is f_2, the view-mapping call is k, and its overrides are b, f, h, n and z, with s for scheduling a rebind. Anyone reading or debugging the binding cannot tell what each method does or match it to the library's documented API. It should use the library's real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Its runtime behaviour should not change.

Right now the class takes an f_2 in both constructors and collects its views with ViewDataBinding.k, passing 4 and the viewIds table. It clears the container's tag, tags the root with R.id.dataBinding and calls h() to mark itself dirty. b() resets dirtyFlags to 0 and f() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 1 and then calls s(). n() has an empty switch and returns false. z() returns true for any variable id without storing anything. Every method carries @Override, so the names only mean something relative to the base classes. That is why the code is hard to follow.

I am renaming to the library's names rather than adding comments or wrapper methods. The overrides have to match whatever the superclass chain declares, so a thin alias would leave two names for the same hook. Each method has a clear counterpart: b is executeBindings, f is hasPendingBindings, h is invalidateAll, n is onFieldChange, z is setVariable and s is requestRebind. The constructor logic, the dirty-flag values and the return values stay exactly as they are. Only the names and the import change.

The catch is that @Override must still compile, so the base declarations and every sibling binding have to move in step. That includes the card, progress-bar and divider bindings, and probably ListBinding3 and the library class itself. I still need to check the whole project for leftover callers of the old short names. A test should pin down the behaviour. After construction, hasPendingBindings is true and the root carries the binding under R.id.dataBinding. After executeBindings it becomes false, and invalidateAll makes it true again. onFieldChange returns false, and setVariable returns true for arbitrary ids.